The invite-device screen, like several sibling activities and the project list fragment, spells out library classes by full package name wherever it uses them: MessageDialog, the preferences helper, and the DataBundle parameter of initDatas. Other kongzue classes in the same file are already imported, so the style is inconsistent, and call sites are long and hard to read. The wanted outcome is a cleanup that makes these screens read uniformly, with short class names at every use. The screens must behave exactly as before: same dialogs, texts, buttons and request parameters.

Right now InviteDeviceActivity imports BaseActivity, Level, Parameter, WaitDialog and SelectDialog normally, yet writes com.kongzue.dialog.v2.MessageDialog in full at four call sites. Those are the success dialog after a submit, the rejected-submit dialog, the empty idle-equipment notice and the failed list-load dialog. The file also reaches com.kongzue.basicplugin.util.Preferences by full name inside loadEquipment to build the scid parameter, and declares initDatas with a fully qualified com.kongzue.baseframework.util.DataBundle. Nothing is broken functionally. The problem is readability and consistency. The same pattern shows up in AddProjectActivity, AddWorkActivity and ProjectListFragment. In the fragment even the Level annotation and the BaseFragment superclass are written out in full.

The fix is to add proper imports for DataBundle, Preferences and MessageDialog and shorten every use to the simple name. I could use a wildcard import of the dialog package, but every neighbouring import in these files is explicit, so I stay with explicit single-class imports. I also do the same sweep across the sibling screens now. Fixing one file would leave the codebase just as mixed.

The main risk in an import cleanup is a name clash. If the file already imported a different MessageDialog or Preferences, for example an Android class of the same name, shortening would quietly bind to the wrong type. The file's own import block probably has no such class, but I need to check the other unchanged imports before relying on the short names. It also matters that initDatas overrides a BaseActivity method. With DataBundle imported from com.kongzue.baseframework.util, the signature stays identical and the @Override still matches.

Beyond that, every string argument and every listener must stay exactly as it is. The rejected submit passes null and leaves the activity open. The empty list and the failed load both call finish() on confirmation, with "确定" and "知道了" as their respective button texts. The scid value is still built by concatenating "" with the stored uid int. The other files get the same treatment: Parameter, WaitDialog, SelectDialog, PermissionDialog and OnPermissionResponseListener get imported where they are used by full name. I should grep the project for any remaining fully qualified com.kongzue references to see whether more files need the same pass.

Since nothing observable changes, the real check is that the project compiles, with no unresolved or ambiguous symbols. A manual or instrumented test on the invite screen should confirm a few things. An empty idle list shows the "您目前没有闲置桩机可供使用" dialog and closes the activity. A non-zero status from the list endpoint shows the server msg and closes. A rejected submit shows the msg but keeps the screen open for another try.